The game-scouting detail presenters for goals, cards, decisive stops and generic game events subscribe to their Rx chains without an error consumer. When a load, create or update call fails, RxJava has nowhere to deliver the error and can crash the app, even though the presenter already shows it to the view. Failures should be handled without crashing.

Today the goal detail presenter builds Single and Completable chains that call doOnError(this::onError) and then end in a bare subscribe(). doOnError is only a side effect. The error still travels downstream, and with no onError consumer RxJava sends it to the global error handler as an OnErrorNotImplementedException. That probably takes the app down. I'll pass explicit consumers: an empty success lambda, plus errorRxBean::handleRxError for errors. The load path takes a value and the create and update paths take an action. I keep doOnError so the view-level onError behaviour stays as it is. The other option is to drop doOnError and route everything through one consumer, but that would mix view feedback with central error handling. errorRxBean probably has to be available to the base class, which I still need to check.

While I'm in here, the load callback assigns this.goal directly. I'll switch it to setGoal(goal) so any logic in the setter runs. The same two changes apply to the card and game event presenters, and the consumer change applies to the decisive stop presenter. A test should make the service return an error for load, create and update, and check that onError runs, that handleRxError receives the throwable, and that nothing reaches the global handler.